On the machine product list screen there are two filter popups: one for box type and one for stock state. Choosing a value in one popup discards whatever was chosen in the other. For example, picking a stock state after a box type returns rows for that stock state across every box type. Both selections should apply together. A second issue: if the filter is changed quickly, a slow response from an earlier request can arrive after a newer one and overwrite the list. Only the latest request's result should be shown.

Today getData receives a single PopBoxBean and maps only that bean's type code onto the request's type or stockState parameter. The code treats codes 1 and 5 as "all" and adds nothing for them. Both popup item-click handlers pass in just the item that was tapped and store it in currentPopBoxBean. That field is shared, so the box-type choice and the stock-state choice overwrite each other, and each request carries at most one filter. That is why the two filters never combine.

My fix is to remember each dimension on its own, in a box-type field and a stock-state field. Each click handler sets its own field. Then getData walks the stored box-type bean, the stored stock-state bean and the passed-in bean, skipping any that are null, and runs each one through the existing switch. Keeping the switch means the code-to-parameter mapping stays in one place and "all" still adds no parameter. From the click handlers, the bean passed in is the same object as one of the stored ones, so it just writes the same key again. Passing it through still works for the call sites that pass something else, such as paging or retry. Those probably pass currentPopBoxBean or null, which I still need to check. I am keeping currentPopBoxBean because other code may read it.

For the race, I plan a request sequence counter. Each getData call increments it and captures the value, and onSuccess returns early if a newer request has started since. The alternative is to cancel earlier requests through the HTTP library's tag, but that depends on how the tag is set up. The counter is local and works even if cancellation fails. The counter is not checked in the error callback, so a stale error can probably still add a retry item. That needs a look.

Tests should pin down three things. Selecting a box type and then a stock state sends both parameters. Selecting "all" in one popup leaves the other popup's parameter in place. When two responses arrive out of order, only the newer request's rows are shown.